The code that opens a page in a Chrome custom tab is nearly unreadable. It calls the browser library through opaque single-letter names like `a`, `a.a_2` and `e.c.b.a`, so nobody can tell what the builder sets or how the URL is launched. It should use the library's real, descriptive API names. Behaviour must stay the same: primary-colour toolbar, and the in-app web view when no browser exists.

Today `launchChromeTab` builds an `a.a_2`, calls `a(...)` on it with the primary colour, calls `a()` to get an `a` object, and then calls `a(iContext, Uri.parse(iUrl))` inside a try. If that throws `ActivityNotFoundException`, it falls back to `WebViewActivity.startActivity`. The intent is clear from the comments, but the calls carry no meaning, and an overloaded `a` makes the code easy to break. I will switch the import to `androidx.browser.customtabs.CustomTabsIntent` and use `CustomTabsIntent.Builder`, `setToolbarColor`, `build` and `launchUrl`. I map each call one to one so the behaviour does not change. I leave the try/catch and the fallback exactly as they are.

The same renaming is going on across the codebase, for `NotificationCompat`, `AlertDialog`, WorkManager and RxJava. I should check that the androidx browser dependency resolves under its normal package, because the old import points somewhere else. There are no new edge cases. `Uri.parse` still does no validation, and a URL that no app can handle still ends up in the fallback. A test should check that a context with no browser handler opens `WebViewActivity` with the given title and URL. Where feasible, it should also check that the launched intent carries the primary toolbar colour.